The speed-test code reads shared connection state from DataStore through accessors with opaque one- or two-letter names: O() for the traffic byte counter, G() for the current node, C() for the connection start time. The comments have to explain what each call means, and the same calls recur across the VPN event reporter, the main fragment and the location check. I want these reads and writes to use descriptive names everywhere, so the code can be followed without guessing. Throughput figures, upload conditions and event fields should stay exactly as they are.

Today the download measurement in SpeedTestUtil snapshots DataStore.O() before the threads start and again after a 600 ms sleep. It divides the difference by the elapsed time to get the throughput value. The UDP step reads DataStore.G() for the node IP and later for the city. The full speed test captures DataStore.G()?.connectId up front, re-reads it inside the callback to check for a node switch, and fills server_ip, server_city and duration from G() and C(). The code works, but nothing in those names says "traffic bytes", "current node" or "connect start time". That is why the comments carry the meaning.

The fix is to give DataStore readable names and use them at every call site. In this file that means trafficBytes for the counter, curNode for the selected node and connectStartTime for the start timestamp. The other components use the same DataStore, so the rename has to reach them too. VpnEventReporter reads the node for port, server_count, IP and buildNodeParams, and falls back to lastNode on disconnect. MainFragment writes latestState and state, reads connectCount, sets connectedNode and calls Core.stopService(). It also replaces the unclear listener interface `o` with OnPreferenceDataStoreChangeListener. LocationCheckManager assigns curNode and selectedNodeId. I still need to check the remaining callers project-wide, so that I find any I miss.

I could keep the old functions and add thin local aliases in each caller, or just improve the comments. That leaves two names for the same state, and the opaque one keeps spreading. Exposing properties directly on DataStore lets reads and writes look like field access, with one name per concept.

The main risk is changing behaviour while renaming, so I keep every access pattern as it is. The callback reads curNode several times on purpose. It reads it once into mAccNodeBean and again for the connectId comparison, server_ip and server_city. The connectId check exists to detect a node switch during the test, so that re-read must stay fresh. I won't fold it into the captured variable. The duration expression keeps its -1L sentinel check on connectStartTime, so a missing start time still gives 0. The throughput formula and the before/after snapshot order around the sleep stay untouched. Only the comments that name the counter change wording. The null handling with `?.` and orDash() also stays the same, so a missing node still reports "-". In VpnEventReporter it still reports -1 for server_count.

I also have to make sure each new property maps to exactly the value the old function returned. If curNode and connectStartTime are backed by the same storage as G() and C(), every site behaves the same. In MainFragment one assignment still reads DataStore.G() on its right-hand side, so I'll probably keep G() working at least until that site is migrated. The setter forms (Y0 for the node, n1 for the selected id, s1/x1 for the states) have to become plain assignments with the same side effects.

For tests, I'd pin down that curNode returns the same node as before and that assigning it matches the old setter. connectStartTime should return -1 when there is no connection, so the reported duration is 0. trafficBytes should read the same counter, so the throughput for a known byte delta and elapsed time is unchanged. A test with a node switch mid-measurement should still drop the result. Event maps from the reporter should keep identical keys and fallback values.